FunctionObserver no longer matches the FunctionAdapter contract it implements. That contract now declares the delegate as a plain getter method, not a Kotlin property, so the class fails to compile. It needs to implement the contract as declared, and it must still count as equal to any other Observer that is a FunctionAdapter wrapping the same lambda.

Right now FunctionObserver wraps a `(Any?) -> Unit` and overrides `functionDelegate` as a Kotlin property whose getter returns the wrapped function. Both `equals` and `hashCode` go through that property. `equals` treats any `Observer` that is also a `FunctionAdapter` with an equal delegate as equal, and `hashCode` is the delegate's hash. The FunctionAdapter interface now exposes the delegate through a Java-style `getFunctionDelegate()` method. It is probably declared in Java, where Kotlin will not let me override it as a property. So the property override has to become a function override.

I keep the behaviour the same. `getFunctionDelegate()` returns the same `function`, and `equals` and `hashCode` call it on both sides. That keeps the equality symmetric with other adapters, such as Kotlin's own SAM wrappers, which probably implement the same interface. Any other implementers or callers that still use the property form need a look too. A test should show that a FunctionObserver equals another FunctionAdapter observer built around the same lambda and has the same hash. It should also show that two observers around different lambdas are not equal, so that removing an observer by lambda still works.